The index letters view builds its letter-to-position map on a background thread. If that run is cancelled, for example because a newer run replaces it, the stale run still finishes and overwrites the map. Cancelled runs should stop early and never publish. The UI thread should also reliably see the latest map.

Right now the indexing loop walks every item up to `count`. It stops only on a null item, and in that case it returns without publishing. Otherwise it assigns the local `sections` to `mIndexLetterSections` and logs that it finished. Interruption is never checked. A run that has been interrupted, probably because it is superseded, still does all its work and can publish after a newer run does, which leaves an outdated map in place. The field is written from the indexing thread and read elsewhere, but it is a plain field, so there is no visibility guarantee. Making it volatile fixes visibility without locking, because the whole map is swapped in a single assignment.

I check `isInterrupted()` at the top of each iteration so cancellation is cheap. I check again just before publishing, because the interrupt can arrive after the last item. I use `isInterrupted()` rather than `Thread.interrupted()` so the interrupt flag stays set. A test should interrupt a run partway through and assert that the previous sections remain unchanged.